On the list of companies that viewed my resume, long-pressing an entry does not select it, so the confirm button cannot delete that record. Long-pressing a company row should select that record's id, so users can clear entries from the list.

The long-click listener in FollowFragment takes the row from parent.getItemAtPosition and acts only if it is a BrowsePosition. The list is backed by MutiWrongTwo, whose rows are Follow objects plus Category placeholders. Follow and BrowsePosition are unrelated classes: BrowsePosition is a viewed job, and Follow is a company that looked at my resume. The instanceof check therefore never passes on this screen. dog_id is never written from the pressed row, so the confirm button, which reads dog_id when pressed, does not act on that row. The check was probably copied from the viewed-jobs screen.

The fix is to test for Follow and read Follow.getId(), which is the record id. Forcing the row into BrowsePosition, or making the two beans share a type, would mix two different records. Category placeholder rows should still fall outside the check. The BrowsePosition import is then unused here and can go. I still need to check that the confirm path sends this id where a record id is expected. A test should pin down two things: long-pressing a Follow row sets dog_id to that row's id, and a placeholder row does not.